The pending-state lookup in StateReset returns a record typed as a plain ByteBuffer with fields x and z that say nothing about what they hold. ViewFactory.flush gets the same kind of record as a TableNode. Give these records one clearly named type with meaningful field names so the state-reset path is readable.

Right now the method counts itself in placeCount, then calls NodeTable.lookup(120, key, 19). The key is a2 in the upper word and a4 in the lower one, because the odd shift count only uses its low six bits and works out to 32. If a5 is set it calls resetScene(-4), which also sets flagSet. Then it touches the record with 116 and writes a3 into z and a1 into x. The ByteBuffer and TableNode types hide that both callers get the same thing: a state-change record with a primary and a secondary value. So I'm moving the lookup onto AccessList, which returns a StateChange, and renaming x to primary and z to secondary. I'm not just renaming fields on ByteBuffer, because that would mislabel an unrelated type.

The order stays the same: the lookup, then the conditional reset, then touch, then the two writes. The key expression, the arguments 120 and 19, and the error-wrapping text all stay as they are. ViewFactory.flush switches to the same lookup. NodeTable's heads array moves to StaticEntities, so PacketDecoder's loop over it has to follow. Other users of NodeTable.lookup, x and z probably need a look too. A test should check that a2 = 3 and a4 = 5 give the key 0x0000000300000005. It should also check that primary ends up as a1 and secondary as a3, and that resetScene runs only when a5 is true.